The database action classes, such as the server lookup, depend on unclear helper types from an app.core package (n, p, u51e). They should use the standard Kotlin runtime types for lambdas, function interfaces and null checks instead, so the code is readable and easier to maintain.

GetServerAction currently extends p and implements u51e. It guards its database argument with n.ˎ(database, "database") before calling getServerDao().get(serverId). These names say nothing about what they do. From how they are used, p is probably a lambda base, u51e a one-argument function interface, and n a parameter null check. The same pattern repeats across the sibling action classes. I want the behaviour to stay exactly the same and only make the types readable. So I switch to Lambda, Function1 and Intrinsics.checkParameterIsNotNull with the same "database" label, and the lookup logic stays as it is.

Other classes need the same change. These are the server list, create-or-update, scenario, counter and custom-data classes. Where a class returns u2acu4c0.ॱ, Unit.INSTANCE replaces it. The n.ˋ expression check becomes checkExpressionValueIsNotNull. I still need to check any remaining app.core users in other files. A test should confirm that a null database still throws, and that a missing serverId still gives the null-model result it gives today.